In a locale whose decimal separator is a comma, such as German, the simulation shows numbers like the time as "0,00" instead of "0.00". Typing a displayed value back into its field then gets rejected as invalid. Numbers should always use a point, whatever the user's locale.

At startup the model means to force "." as the decimal separator. It gets the default NumberFormat, casts it to DecimalFormat, and calls setDecimalSeparator on the result of getDecimalFormatSymbols(). That getter returns a copy. The change lands on a throwaway object and is never written back, so every number format made later still uses the locale's comma. The fields then display "0,00", and the parsing that checks entered text probably refuses it.

Putting the copy back with setDecimalFormatSymbols would only fix that one dfm instance. The other formats are created on their own, so I instead switch the default FORMAT locale to Locale.ROOT, and only when the current separator differs from the wanted one. That check leaves locales that already use a point alone. The catch is that this changes a JVM-wide default, so tests have to save and restore it. The test should set Locale.GERMANY for FORMAT, reopen the model, and check that timeValue reads "0.00". It should also check that entering that text again does not turn the field pink.